In scheduleNotifications, the counter that numbers each scheduled notification is a bare local called x. It is incremented for every non-ignored sequence node and again for each entry in timing, and its value travels as the "id" extra on every notification intent. The name gives no hint of that role, so readers have to trace the code to learn it. Please give it a descriptive name. Scheduling, ids and alarms must behave exactly as they do now.

In scheduleNotifications a local int starts at 0 and goes up by one for each sequence node that shouldIgnoreSequenceNode reports as false. This happens before the delay check, so nodes whose delay is not above MIN_NODE_DELAY still use up a number. The value goes into toSend as the "id" extra. A second loop over timing keeps counting from the same variable and puts it into notificationIntent under "id". Calling it x hides its purpose: it is the notification id the receiver gets. It has nothing to do with alarmInt, which comes from getAlarmInt() and serves as the intent action.

I am renaming it to notificationId. The rename only helps if it is consistent across the method, so I change the declaration, both increments and both putExtra calls together. The initial value, the position of each increment and the "id" key all stay as they are, so the receiver sees the same numbers as before. I am not taking this chance to move the first increment inside the delay check, even though ids can currently skip values. That would change which ids are produced and does not belong in a pure rename. A name built around "alarm" would also be wrong, because it invites confusion with alarmInt.

No other call sites need changes, because the variable is local to this method. A test should pin down the current numbering. With a few non-ignored nodes, some of them already available, the ids on the sent intents should rise across both loops, skipping the numbers used up by the already-available nodes, just as they do today.